Screens in the app reach the event bus through our own EventBusManager singleton. We want them to talk to greenrobot's EventBus default instance directly, so every register, unregister and post goes through one standard bus. Behaviour and lifecycle pairing should stay the same.

Right now PayResultActivity registers itself in onCreate through EventBusManager.getInstance().register(this) and unregisters in onDestroy through the same singleton. It already imports org.greenrobot.eventbus.Subscribe for its onEvent handler, so the subscriber annotations are greenrobot's. The extra EventBusManager layer is probably a thin pass-through, but I still need to check whether it holds its own EventBus instance rather than delegating to the default one. If it does, every register and post site must move together. Otherwise a post on one bus would never reach a subscriber on the other.

So I swap the import and call EventBus.getDefault() for both register and unregister here, and keep the onCreate/onDestroy pairing. I do the same in the other activities and fragments, including LiveBroadFragment's onCreateView/onDestroyView pairing and the post sites such as SymptomActivity and MenstrualStatisticsActivity. A test should check that a posted EventMessage still reaches onEvent while the activity is alive and stops after onDestroy.